Several test classes each carry their own private copy of the same helpers. ResultAndRankingTest, GameScreensTest and JudgeAbstractTest each define a number-range builder, and there are also local sound-check and started-screen helpers. Some of these copies have drifted apart in signature. The test helpers should live in one shared place so every test uses the same code, and this file should stop carrying dead imports.

In ResultAndRankingTest there is a private range(from, to) that counts up by one. GameScreensTest and JudgeAbstractTest each have a three-argument range(from, to, step) that also handles negative steps. The copies are near-duplicates with different signatures, which invites drift. This file also imports Stage and StageDao, which it probably no longer uses. I'm moving one range(from, to, step) into AppTestSupport as a public static method. I'm making it public, not protected, so that JudgeAbstractTest, which sits in another package and doesn't extend the base class, can import it statically. The step-aware version goes there because it covers both the ascending and the descending callers.

Here, clearAfter switches to range(1, 19, 1). With a step of 1 the loop runs while n <= to, so it yields the same 1 to 19 as before. I'm deleting the local copy and the unused Stage imports. Whether the ArrayList and List imports are still needed here needs a look. The other test classes lose their copies, and their callers resolve to the inherited or imported helper. The existing tests themselves pin the behaviour: the clear-after test must still touch tiles 1 through 19 in order, and the descending judge cases must still pass.